The registration screen sends its request to a fixed server address written directly into the code. Other screens carry the same literal too. Switching to a different backend means hunting down every copy. Registration should follow the app's single shared server setting, like login and the news screens.

Right now RegisterActivity builds the registration URL inside a background thread by concatenating a literal scheme, host and port with the userService path, then the reg function name, the encoded username and password, and the unencoded email. The same host literal appears in MainActivity's auto-login and in the news detail screen's comment, news-fetch and share URLs. That is the cause: there is no single place to change the server. The project already has Configs.BaseUrl, which the new LoginActivity and CommitListActivity use. So the fix here is to import Configs and prefix the path with Configs.BaseUrl. I considered reading the address from a resource string instead, but that would split the configuration into two mechanisms.

The rest of the URL stays exactly as it is. Email is still appended unencoded, and URLEncoder.encode is still called without a charset. The other screens need the same substitution. Afterwards I should search the project for any literal copy that is left. A test should check that the registration request goes to whatever Configs.BaseUrl holds, and that the path and query are unchanged.